From a playlist opened from search results, starting playback opens the player, but the player's Back does not reliably bring me back to that playlist. It should return to the playlist screen, and a second Back should return to the search results. Also, when the play queue is empty and I tap a single song, the player should start on that song rather than on a leftover position from an earlier session. Both break the flow of browsing search results.

Every path in SearchPlayListDetails that opens PlayerActivity builds an intent carrying only "pos" and "list". These paths include play-all, the tapped row and the adapter-position path. The player probably decides where Back goes from an "activityName" extra, because the search results screen is expected to send one. This screen sends nothing, so the player has no idea it was started from a search playlist. I will add "activityName" with this class's proceedValue to all four launches. I reuse proceedValue, the value the screen already has, rather than a new literal, so the player can route Back to it; how PlayerActivity maps that value to this screen still needs a look. The existing "pos" values stay as they are. Their comments already explain the header offset, and one launch passes the activity field pos, which this class never assigns.

In the branch where the queue was empty, the tapped song is added to the database as the only entry. The prefs get "playurl", "album_id" and "playingWith", but "pos" is not reset, and MyPlayer reads it. A stale value from a previous queue could point past the single entry, so I also write "pos" as "0" there. A test should play all, check the queue ids and the playing song, then press Back in the player and land on this playlist, and press Back again to reach the results.